The STS signing request in UserInfoActivity goes out before anything is listening for its reply. When the server answers fast, the response never reaches the handler and the follow-up step silently does nothing. The reply should always be handled, however fast it comes back.

Right now this method builds formBodyUpCode, creates an OkHttpUtils, and fires postAsynHttp for "common/returnSTSsign". Only after that does it register the OnResponse listener through getOnResponse. The callback that delivers the data probably reads whatever listener is set at the moment the response arrives. A quick response, or a test server that answers at once, can land before getOnResponse has run, and the data is then lost. The like and dislike calls in DongTaiAdapter have the same ordering, and I'm reordering those too.

The fix is just to register the listener first and send the request last. That way it can't race, however the utility dispatches. I'd rather not change how OkHttpUtils stores the listener, because many callers rely on it. The listener body stays the same. A test should answer the request at once and check that the handler's effects still happen.